In ModulePresenter, building a key from a content item's developer string crashes if that string has no path separator. This happens when the item has no video URL and its developer value is a plain name. Instead of throwing, the whole developer value should serve as the key, so these items load normally. The fix is needed in every place that derives this key.

Right now, when getVideoUrl() is null and getDeveloper() is non-null, each of the three key-building methods calls developer.substring(developer.lastIndexOf(File.separator)). lastIndexOf returns -1 when there is no separator, and substring(-1) throws StringIndexOutOfBoundsException. The first block even has a comment describing that failure, but nothing handles it. The fix is to clamp the index with Math.max(0, ...). With no separator, the key becomes the full developer string. With a separator, behaviour stays the same, and the key still starts with the separator, as before. I could add an indexOf check and branch on it, but clamping keeps each site to one expression. I'm leaving the separator-included form alone, because existing keys may already depend on it. I'm also replacing the stale comment with one that states the new behaviour.

All three sites repeat the same logic, two on contentInfo and one on bean, so each needs the same edit. The videoUrl branch has the same unguarded lastIndexOf pattern. This task only covers the developer value, so I'm leaving that branch as it is, though it probably needs a look too. Tests should cover three cases: a developer string with no separator returns the whole string, one with a separator returns the suffix from the last separator onward, and a null developer still returns "".